If an ID document is submitted before the verification session exists, it is queued. When the session comes up it is sent without its card image crops and confidence scores, so the back office loses data such as the front document score. The queued document should arrive with its card data, the same as a direct post.

When postIdDocData runs and isSessionCreated is false, it stores only the CustomerIdentityDoc in the waiting list under ServiceType.customerIDDoc. Later the waiting-request replay calls postIdDocData again with null in place of the card. The customerCard argument is dropped at queue time and can't be recovered on replay, so the crops and confidences never get sent. The fix is to keep the card in the same list entry, at index 1 after the doc, and pass it back in the replay branch instead of null. I prefer this to looking up CustomerCard.getInstance() at replay time, because it sends exactly what the caller passed.

One edge case: a caller that passes a null card still works, since a null entry simply replays as null. The test should queue a doc and card before the session starts, then start the flow and assert that the back office receives FrontDocumentGeneralScore of 0.9.